The Agora content app-link handler's event entry point takes an in-house intent-launcher type, while the other scheme handlers are moving to the standard AndroidX activity-result launcher for intents. This handler should take that same launcher, so callers can pass one launcher type to every scheme.

Today handleEvent in AppSchemeAppLinkAgoraContent takes an IntentLauncher. It reads the second path segment of the uri, ignoring blanks, as the target URL. The sibling handlers are all switching to ActivityResultLauncher<Intent>: Agora profile, the bridge and its route/openWeb helpers, daumapps web, and reward plus. The overridden interface method probably changes signature too. If this one class keeps the old type, its override no longer matches and the build breaks. I am changing only the parameter type, not the routing inside the method. That means importing android.content.Intent and androidx.activity.result.ActivityResultLauncher. The ActivityCallbacks and IntentLauncher imports from the unnamed package go away.

Any calls made on the launcher inside the body still need a look. They have to map onto ActivityResultLauncher's launch(Intent). Launch failures stay with the caller's launcher, as the profile handler's comment says. A test should check that handleEvent with a valid content path hands AgoraActivity's intent to the supplied launcher. It should also check that a missing or blank second path segment still follows the existing fallback.